Several activities in the dictionary download screens, and the input method service, carry casts that do nothing and temporary variables that are used once or never. Examples are casting an int or long to double before passing it to `getSizeName`, casting a long to long, and building a debug string that is never shown. The compiler and IDE flag these, and they make the size-formatting code harder to read. The code should be cleaned up so each call says only what it needs. The text users see about dictionary sizes, free space and errors must stay exactly the same.

In `LoadOneDictionary` the size labels go through two helpers: `LoadOneDictionary.getSizeName`, which is called with an explicit `(double)` cast, and `HardcodedConstants.getSizeName`, which is called with an explicit `(long)` cast on `sizeLoad`. `sizeTotal` and `sizeLoad` are later narrowed with `(int)` for `setStartValues`, so they are probably `long` fields, and `setStartValues` itself takes ints. In every case the cast is a widening or identity conversion that Java applies on its own. The `LOAD_ERROR` branch of the handler also copies the error string into `string1` only to assign it to `errorMessage` on the next line. None of this changes behaviour. It is noise the tooling warns about.

I drop the casts and pass the values straight through, and I inline the temporary string. I keep the `(int)` narrowing in the call to `setStartValues`, because that one does change the value's type and is what the progress display expects. I leave the NaN and Infinity handling described in the comment as it is. The same cleanup belongs in the sibling files. In `ReloadDictionaries`, `(long)lenDictPart` is redundant in both summing loops, a one-use `choose_text` can be inlined, and `onKeyDown` reads more simply with an early `return true` for back and home. `ErrorDialogActivity` has a redundant `(String)` on `getString`. `PenReader` has a needless `(View)` on `inflate`, a `(long)` copy of `availableBlocks` that the multiplication by the long `blockSize` makes unnecessary, and two locals, `output_str` and `i`, that are never read.

The real risk is overload resolution. If `LoadOneDictionary.getSizeName` or `HardcodedConstants.getSizeName` has more than one overload, for example an int one next to a double one, removing the cast could quietly pick a different method and format the size differently. Before committing I need to check the signatures of both helpers and confirm that each now resolves to the same method. The same goes for `sizeLoad`: if it turns out not to be a long, the `(long)` cast did matter. In `PenReader`, `blockSize * availableBlocks` still promotes to long because `blockSize` is long, so large storage sizes do not overflow int.

A test should pin the formatted output: feed fixed totals and loaded sizes (including zero) into `setStartValues`. Give the size-label paths in both activities known values. Then check that the progress text, the dictionary info text and the free-space labels match what they produced before. For `onKeyDown`, back and home should still stop the download, finish with the cancel code and return true, and other keys should fall through to the superclass.